The shared executors are being reorganised into one class that gives each pool its own nested holder. Callers still reach the main-thread executor through the old `AppExecutors.instance` singleton and its `mainThread` field, which no longer fit. Every caller, this runnable's main-thread dispatches included, should use the new access path, so the project builds and results still reach the UI thread.

In `TaskRunnable3`, two branches do background work and then hand the result to the UI. Type 5 loads the default permissions for `activity.appPackage`. The other branch works out a `permissionState`, which is `permissions[0]` when there is exactly one entry and 1 otherwise. Both branches then call `AppExecutors.instance` and post a runnable (`DispatchRunnable10` or `DispatchRunnable4`) through its `mainThread` executor. With the executors regrouped, the main-thread one is a static `AppExecutors.MainThread.EXECUTOR`, set from `ThreadExecutors.mainThread`. There is no instance to fetch any more, so I call `execute` on that static directly.

I keep the local `executor` variable so the calls stay small. I leave the posted runnables and their arguments alone. Other callers use `mainThread.executor` or `backgroundIO.executor`, and they need the same move to `MainThread.EXECUTOR` and `IoHolder.EXECUTOR`. A check should pin down that both branches still run their callback on the main thread.